The usage-creation mode no longer matches the shared APIs it calls. The relation commands, the preview line figure, the selection handling in the base mode and the submachine selection dialog now use unified names, and this mode still calls the old, inconsistent ones, so it does not build alongside the other relation modes. I want it brought in line so that creating a usage keeps working exactly as before. That means the same preview look, the same Shift-key behaviour, the same cancel handling in the type-selection dialog, and the same link direction.

At present, when the user finishes a link, CreateUsageMode fills a CreateUsageCommand with setPresentation, setTarget, setSource, setDiagram and setShiftDown, and then passes on the port-type choice. setupPreview styles previewLine with setLineType, setSourceArrow, setDashPattern, setDashLength and setTargetArrow. The port-type path calls updateMouseState before it opens SubmachineSelectionDialog, and it checks getReturnCode against YES_OPTION. The sibling modes for transitions, activity edges, create messages, dependencies and control flow are all moving to one vocabulary. For commands that is setRelationPresentation, setTargetPresentation and setRefreshOnFinish. For figures it is setLineStyle, setTailStyle or setFillStyle, setEndDecoration and setDashPattern with setDashLength. The old names in this mode are probably gone from the shared types, which is why it has to follow.

I am keeping this a pure rename with no behaviour change. The Shift flag still goes into the command, now as refreshOnFinish. The preview keeps line style 4, tail style 0, dash pattern 1 and dash length 5. The end decoration is still (0, 1) right after a click begins and (1, 1) before any click. The link ends are still swapped when the points are reversed. Selection handling before the dialog becomes handleSelection with the same false argument. The dialog result is read through getResult, still after dispose, and any value other than YES_OPTION still returns false. One awkward spot is the reversed point list: assigning changedPoints to points now needs a raw List cast. This is probably because the declared element type of points no longer matches Point2D2. I accept the cast rather than retyping the field, because retyping would reach into the base class. It still needs a look for unchecked warnings.

The other callers of these commands and figures are probably being updated at the same time, and they need checking too. A test should pin down three things. Shift-down at release must reach refreshOnFinish. The preview styling values must be unchanged in both click states. Cancelling the dialog must create no usage, while confirming it must still pass the auto-create port-type choice to the command.